The AMap wrapper layer has confusing names that make the code harder to read and review. The UI controller field has odd casing. Loop and local variables carry meaningless "1" suffixes. In addPolyline it is hard to tell the Mogo options from the converted AMap options. Boolean and int parameters are named misleadingly or not at all: changeZoom's flag is called isOut although true zooms in. I want these names to say what the values are, with no change in behaviour, so the next person reading the zoom, bounds and marker code does not misread it.

In AMapWrapper the UI controller is stored in a field named mUIcontroller. The constructor fills it from a parameter named uIController and also passes it to AMapUIController.getInstance().initClient. getUIController returns it, and the marker-adding path calls showBounds on it after it collects the marker positions. None of this is wrong, but the casing does not match the usual mCamelCase style and makes searches miss it. I'll rename the field to mUIController and the parameter to uiController. The field is private, so the rename stays inside this class. Whether anything reaches it by reflection still needs a quick look.

The marker loop uses option1 as its loop variable even though no option2 exists. I'll call it option. In addPolyline the parameter is the Mogo-side polylineOptions, and the converted AMap object is polylineOptions1. The two differ by one character, but they are different types. The converted one goes to mAMap.drawLine, while the original Mogo options go to AMapPolylineWrapper. Naming the converted one aMapOptions makes that split obvious. The null check on the converted value and the early return of null stay as they are.

The misleading names matter more in the related files. AMapUIController.changeZoom takes a flag called isOut and forwards it to the client. But AMapViewWrapper.changeZoom treats true as zooming in: it adds 1 to the level and stops at the upper limit. So isOut reads backwards. I'll call the flag zoomIn in both places, and drop the redundant "zoom == true" comparisons in favour of plain if (zoomIn). The value passed through does not change, so callers behave the same, but anyone reading a call site will now see the right meaning. AMapUIController.showBounds names its last boolean isOnline. It only forwards that value, and AMapWrapper passes false. I'll rename it to lock, which probably matches what the client side does with it; that is worth checking against the interface. The parameters of onMapStatusChanged become type and status instead of i and j, and the log line uses the new names. In GeocodeSearchClient, the list returned by the platform becomes geocodeAddresses, since it is plural.

Edge cases are few because all of this is renaming. I need to make sure the new local names don't shadow anything. aMapOptions sits next to the field mAMap and the parameter polylineOptions, and does not clash with either. I also need to update any comments or docs that mention the old names. Interface declarations such as IMogoMapUIController may name these parameters too, and should probably be renamed to match so overrides read the same.

Tests should confirm that behaviour is unchanged. changeZoom(true) should still raise the zoom and return TARGET at the top limit. changeZoom(false) should still lower it and stop at the bottom limit. changeZoom with no client should still return ERROR. addPolyline should still return null when the conversion fails. The marker path should still drop null and unconvertible options, and still call showBounds with false.